The post screens in the Compose UI still read colors straight off ColorPalette2 as if its members were ready-made Compose colors. The palette is now exposed through a shared instance whose entries need converting before Compose can use them. Until these call sites match that shape, the file-attachment list and the neighbouring post components don't build. They should render with the same palette colors as before.

In the file-attachment list, PostListItemFiles uses ColorPalette2.surfaceLight for the card border, ColorPalette2.primaryBlue for the file name and size text, and primaryBlue again as the background of the delete PlatformRowAction. Those reads assume ColorPalette2 is an object with Compose Color properties. The palette now appears to be reached through ColorPalette2.INSTANCE, with entries that are not Compose colors. So I reach the instance at each of these four sites and convert with the asColor extension, which I import from app.data2. Only the way each color is read changes; the sizes, padding and click handlers stay as they are.

I could add local Compose-friendly aliases in this file. But the same conversion is needed across the sibling post components (documents, comments, photo box, preview headers), so I apply the identical INSTANCE plus asColor pattern everywhere. That keeps the files consistent and leaves a single conversion point. Where a call site changes alpha with copy, as the documents and comments code does, copy has to come after asColor. This file has no such case. A test should check that the border, text and delete-button background come out as the same palette colors as before, probably through a screenshot or semantics check of PostListItemFiles.